The navigation start tests press buttons with performClick, which fires the click listener directly. They would still pass if a button were covered by another view, laid out off screen, or never laid out at all, which are the bugs a user would hit. The back-press dialog tests should press their buttons the way a finger does, with a touch at the button's place, so they fail when that touch would go astray. Where a real touch cannot reach a view today, the test should say why, so the shortcut is not taken for an oversight.

Today the back-press tests call activity.onBackPressed(), take the latest SheetDialog from ShadowDialog, find the button by its text in the dialog's decor view, and call performClick on it. performClick skips hit testing entirely: it does not care where the view sits, whether anything lies on top of it, or whether it has a size. So these tests check the listener wiring and nothing about whether the button can actually be pressed.

I want the two dialog tests, the one that dismisses the sheet through the string resource button and the one that presses "Exit app", to send a real touch at the button's centre through the dialog's window. The sibling routing tests already press through touch helpers on the activity and in dialogs, so I'll use the dialog's tap in the same way and keep the whole suite on one approach. For a touch to land, the dialog has to be measured and laid out first. Right after onBackPressed the sheet is only posted, so I call settle() before reading the dialog, which also matches how the routing tests now follow a back press.

I considered replacing every performClick in this class, but a few views cannot be reached by a touch on the 470 px test screen. The mute switch, navigationMuteSwitch, is laid out at y 492-549, below the screen, and both the toggle test and the muteVoice helper use it. The summary sheet's row that tapRow clicks sits at y 606, also below the screen. The resume button (y 368-429) lies under the summary sheet's collapse button, which would take the touch. The faster-route accept button's centre area (0-88, 162-223 px) is covered by the alert's progress bar. Forcing touches on these would make the tests fail for layout reasons that the tests themselves are not about.

So for those I keep performClick and put a short comment next to each call stating the measured position and what blocks the touch. The tapRow doc comment changes to match, because it currently says it "taps", which is no longer accurate. For the progress bar over the accept button I note that the cause is not mended. That overlap may well be a real defect, and I would rather it stay visible in the test than be quietly papered over. I expect to revisit it, but fixing the layout is outside this work.

Edge cases: findViewsWithText in the dismiss test can match a non-clickable label as well as the button, so the filter on isClickable stays and only the call that presses it changes. The exit test still expects a single match. The looper idle after the tap remains, because the dialog's dismissal and the activity's finish are posted.

What the tests should pin down is unchanged in outcome but stricter in path. After a real touch on the dismiss button the dialog is no longer showing. After a real touch on "Exit app" the activity is finishing. If a later layout change covers or shifts either button, these tests should now fail rather than pass on a direct listener call.